On a paid story, the paymeter dialog shows while the reader still has free views left. If they close it with its button or with back, the story opens, but that view never counts against the month's free views. The reader ends up with more free views than the config allows. Every view opened after the dialog should count once, and going to login should not count one.

Today the dialog's onClick dismisses itself and notifies the listener, and onCancel only calls onPaymeterDismissed. Neither touches PaymeterModel. The callers probably count only the views they open without showing the dialog. A view reached by closing the dialog therefore goes uncounted. The dialog is the one place that knows the reader chose to continue rather than log in, so I'll count the view there. I'll also document on the class that callers count only the views shown without the dialog. Moving the count into every caller would spread the rule around and risk counting twice.

The count should happen only if canUseFreeContent is still true, so a used-up allowance never goes past its limit. It should skip the paymeterLogin button. Both the close button and back need it. As far as I know, a plain dismiss() does not trigger onCancel, so a button close counts only once. A test should open a paid story repeatedly through the dialog and check that it closes after exactly the configured free count.